In the retail inventory entry form, entering an article on a page and row that already hold a different article's item does not add a new item. Instead the existing item on that page and row is changed, so the other article's quantity and value are lost or corrupted. The new article should be stored as a separate item, and the existing item should stay untouched. If an item cannot be written, the form should tell the user instead of silently moving on.

When the user confirms an entry, the form calls ins_inv(con). That first looks for an existing row in tinv_mp for the same inventory date, strana and redbr, and if it finds one it calls upd_inv instead of inserting. The article code is added to that lookup only when w_dali_sumirati equals 1. In every other case any item on the same page and row counts as a match, so typing article 102 onto a row that already holds 101 updates the 101 row. I will always filter on sifart and always bind the fourth parameter. A matching page, row and article then still goes to upd_inv, which probably sums or replaces depending on w_dali_sumirati, and a different article gets inserted as its own item. The Ok action currently ignores the boolean that ins_inv returns. I will check it and, on failure, show "Stavka nije upisana !!" in red and skip both refreshes.

To test the form against the test database, main must not replace a connection that is already set, so I only open one when con is null. windowClosing also closes the frame's own con. The test opens the list, clicks Dodavanje, and enters 31/12/2026, page 1, row 1, article 102, quantity 5. It then asserts that one row exists for 102 on page 1, row 1, and that the 101 row on the same spot still reads "1.60 10.000 16.00" for cijena, kolinv and vriinv.